ArtistFeedController still calls the old favorite use cases from the `favorite` package, `manageFavorite` and `updateFavorite`. The favorite-artist use cases now live in `app.artist.product` and expose `execute`. The controller needs to compile and behave the same against them when loading an artist's profile or works.

Today `loadArtistProfile` stops the lifecycle view and then casts `useCase.a` to `ArtistFavoriteUseCase`. It calls `manageFavorite(artistUuid)` with an empty callback. `loadArtistWorks` does the same with `useCase.b` cast to `ArtistFavoriteUpdateUseCase` and `updateFavorite`. Those types and methods are being replaced across the project by `FavoriteArtistUseCase` and `FavoriteArtistCompletableUseCase` in `app.artist.product`, both with a single `execute` entry point. So this controller has to follow the rename, or it no longer builds.

I keep the structure exactly as it is: the `onStop` call first, the same fields `a` and `b` on `ah2`, the same uuid, and the same empty callbacks. Only the imports, the cast targets and the method names change. The unclear `ah2` holder stays as it is. The casts are unchecked, so I still need to confirm that whatever populates `useCase.a` and `useCase.b` now holds the new types; otherwise it fails at runtime with a ClassCastException. A test should check that each load method stops the view and calls `execute` on the right use case with the given uuid.